Java code that stores alarms, loads them or computes an alarm's next occurrence has to call these helpers through a class named `ResultKt`. That name says nothing about alarms. It suggests something to do with result types, so readers of the cancel receiver and the tests have to look up what it is. The helpers should be reachable from Java under a name that clearly says they are alarm utilities. All existing callers should use that name. Behaviour must stay exactly the same: what is stored, which alarm is scheduled next, and when the cancel action switches an alarm off.

Today the Java side reaches the Kotlin helpers for alarms through `ResultKt`. `CancelAlarmBroadcastReceiver` calls `ResultKt.getNextOccurence` on the app's next alarm. For a one-shot alarm it then calls `ResultKt.storeAlarm` after switching the alarm off. The tests call the same helpers for setup and checks, along with `ResultKt.loadAllAlarms`. That name is the JVM class generated for the Kotlin file that holds these top-level functions. It tells a Java reader nothing about alarms, and it wrongly hints at some result type.

One option is to add a Java-friendly forwarding class and keep `ResultKt` as it is. I would rather not. That leaves two entry points to the same logic, and new code could drift onto either one. I prefer to give the helpers themselves a clear JVM-visible name and move every Java caller to it. Kotlin callers refer to top-level functions by package, so they probably need no change, though I still need to check the rest of the project for other `ResultKt` references, such as the alarm service and list activity sources. The method names keep their current spelling, `getNextOccurence` included. Fixing that spelling would widen the rename beyond what is needed.

This is a pure rename, so there are no new edge cases in behaviour. The cancel receiver must keep doing what it does now. With no next alarm or no occurrence, it only shows the toast. Otherwise it suppresses alarms until the occurrence plus 59999 ms. A one-shot alarm is set inactive and stored again.

The existing tests in the notification, list-screen and alarm-service suites cover this well. I'll switch their import and calls to the new name and leave every assertion untouched. The cancel tests keep checking four things: the suppression end at first occurrence plus 59999, the next alarm clock one day later for a daily alarm, the daily alarm staying active, and a one-shot alarm becoming inactive with no alarm clock left. If they compile and pass unchanged, the rename has not altered behaviour.